The order-entry screens and the numeric input field lean on a small shared helper class for two routine checks: whether an input's text equals a given string (usually empty), and building a log label from an order-type label plus a button's caption. The class and its methods have single-letter, meaningless names, so every caller reads as noise and reviewers must look up the helper to know what a condition means. The helpers should have names that say what they do, with no change at all in how the screens behave or what gets logged.

The OCO order layout calls `androidx.activity.b_2.k(view, "")` to ask whether an input is empty and `androidx.activity.b_2.c(label, builder, " ", button)` to build the text that goes into `log`. Reading `k` means opening the helper to find that it compares `view.getText().toString()` with the given string exactly. `c` appends the label's text, the separator and the button's text to the builder. Nothing at the call sites hints at either. The same calls are spread through the close-order base layout, the open-order base layout and `ImeSwitchableEditText`. The helper class also holds `f`, `g`, `a` and `m`, which join strings, map a password registration code and name a network type.

The fix is a rename and nothing more. The class becomes `SharedHelpers`. `k` becomes `textEquals`, `c` becomes `appendLabelAndButton`, `f` becomes `concat`, `g` becomes `appendBoth`, `a` becomes `passwordStatusOf` and `m` becomes `networkTypeName`. The bodies and the package stay as they are, so every call keeps its exact meaning. I keep the `androidx.activity` qualifier at the call sites because the class stays in that package. Moving it would widen the change past what the naming problem needs.

I could instead inline the empty checks, using something like `getText().length() == 0` or `TextUtils.isEmpty`. But `textEquals` is also called with "." and "-" in `ImeSwitchableEditText.handleHiddenKeyBoard`. Inlining would mean scattering several slightly different forms, and any of them could drift from the exact-string comparison. I could also keep the old names as deprecated forwarders. That leaves two names for one thing, and every caller is in this project, so updating them directly is cleaner.

The semantics I must not disturb are subtle. `textEquals(view, "")` is an exact match, so text of only spaces counts as not empty. In the OCO rate listeners, the early return fires only when the text fails to parse and is also not empty. Empty text therefore falls through to the pips and diff computation, and that ordering of the negated check has to survive the rename untouched. The trail and rate-diff defaults are written only when the field is exactly empty, so a value the user typed is kept. For logging, each call passes a fresh `StringBuilder`, so the logged text is label, space, button caption, such as "OCO1 Limit". The helper's comment shows that example. The return of `appendLabelAndButton` is probably the builder's whole text, and I should confirm that before relying on it.

Beyond this layout, the close-order base layout, the open-order base layout and `ImeSwitchableEditText` switch to the new names. Callers of `f`, `g`, `a` and `m` in other places must be updated too. I still need to look for all of them, but the compiler will flag any I miss, since the old class name no longer exists. Javadoc examples inside the helper that mention the old names, such as `f("0000", "123")` and `k(input, "")`, get updated so the docs match.

A test should pin down that behavior is unchanged. `textEquals` should be true for an empty view against "", false for a single space, and exact for "." and "-". `appendLabelAndButton` with label "OCO1", separator " " and button "Limit" on an empty builder should give "OCO1 Limit". `passwordStatusOf` should map 0 to 1 and 1 to 2, with any other code giving 0. `networkTypeName(1)` should give "OFFLINE". On the OCO screen, empty rate or diff input should still reach the linked-field update, while unparseable non-empty input should still return early.